In the photo picker, picking a file over the size limit shows the "too large" toast, but the grid cell stays looking checked even though nothing was selected. After switching to another album, cells can also stay dimmed as if the selection limit were still reached. The grid should always match the real selection.

Right now, when the size check in the item-click handler fails for a video (VIDEO_MAX_SIZE) or a picture (PIC_MAX_SIZE), it shows the toast and returns. The model and the `selected` list are left alone, but the cell's checkbox has probably already flipped on the user's tap, so it looks selected when it isn't. I think the simplest fix is to call `photoAdapter.notifyDataSetChanged()` before each return. Rebinding redraws every cell from the model, so the refused cell goes back to unchecked. Resetting just the one view would mean reaching into that view from here, which is clumsier, and the full rebind should be cheap since it only redraws the visible cells.

The album-reset path clears `selected`, resets the preview text and disables `tvPreview`. It never tells the adapter, so dimming left over from hitting the limit can carry into the new grid. I'll call `photoAdapter.enableSelect()` there. PhotoSelectorActivity has the same two paths and needs the same fixes. Tests should check that after an oversized pick the cell is unchecked and `selected` is unchanged, and that after filling to the limit and switching albums every cell can be selected.